The login-change checks on Screen2 are very hard to read or review. The stored user and password globals, the two text box components, the Text property and the check procedures all carry opaque numbered names such as Lit3, Lit47, Lit61 and lambda$Fn45. Anyone changing the screen or reading its tests has to trace each name back to see what it means. I want every one of these to have a name that says what it is, with the tests reading the same way. Behaviour must stay exactly as it is: same results, same errors.

Right now the test fills the form's global environment under Screen2.Lit3 and Screen2.Lit4, with "ana" and "1234". It puts TextField instances into the form environment under Lit47 and Lit61. Then it calls frame.lambda$Fn45 or frame.lambda$Fn51 with a chosen $tag. The only clue to their meaning is a doc comment or the string inside the SimpleSymbol: "usuario", "clave", "TextBox1", "PasswordTextBox1". The check procedures are worse. lambda$Fn45 is selector 3 and dispatches to lambda46. Others cross over in the same way, so the number in a field name says nothing about which body runs.

The cause is simply the naming. Nothing is broken in behaviour, but each reader has to decode the names again. Comments already try to explain them, for example "Compares the Lit61 property with the global Lit4", and that shows the names are the problem. I want the names themselves to carry the meaning: usuarioGlobal, claveGlobal, textProp, textBox1Name, passwordTextBox1Name, tagName. For the per-call type lists I want names such as passwordMatchesTypes. For the thunks, claveChangedThunk and usuarioChangedThunk. The bodies get names too: passwordMatches, userMatches, claveChanged, passwordDiffers, userGiven and so on.

One option is to leave Screen2 alone and add readable aliases in the test only. Another is to add more comments. Both leave the screen code itself unreadable, and it is the screen code that gets maintained. So I rename at the declarations in Screen2, Screen2$frame0 and Screen2$frame, and update this test to match. The doc comment about selector order stays, written with the new names, because the crossing is still real.

The risky part is that none of this may change runtime behaviour. The environments and lookups key on the symbol strings, not on the Java field names, so every SimpleSymbol must keep its exact string. Each ModuleMethod must keep its selector number: claveChangedThunk stays at 3 and usuarioChangedThunk at 6. Each apply0 switch case must still send its selector to the same body it did before. If a rename quietly swaps two bodies, the tests could still compile and yet check the wrong predicate. So I check each case against the old mapping. Dropping the (Object) cast on the null passed to the ModuleMethod constructor should be harmless, but it is worth a quick compile check that it still picks the same overload.

Nothing else in the test changes. The TRUE and FALSE cases stay the same for both CLAVE and USUARIO. The case where the global environment is replaced with a fresh Environment.make("Screen2-global-vars") still expects TRUE: the unset clave reads as the null value, so "1234" counts as changed. The case that passes a Package as the tag still expects YailRuntimeError with type "Unbound Variable" and message "The variable tag is not bound in the current context".

A passing test should therefore show that the rename is purely cosmetic. With unchanged assertions, the renamed thunks must give the same results as the old ones. That includes the no-global case and the unbound-tag error text. If any selector mapping had drifted, one of the CLAVE or USUARIO cases would probably flip.